The generated GraphQL model classes, such as the member-nodes query, are written against a homegrown set of helper types. These include a query interface, a marshaller interface, a precondition helper and a map builder. They do not line up with the Apollo Android runtime the app uses. As a result, the classes cannot be handed to the Apollo client or written through its response writer. I want these classes to compile directly against the Apollo runtime API, using its field, marshaller, writer and null-check conventions. Their fields, arguments and null-checking behaviour must stay the same, so the client can execute and cache these operations unchanged.

Right now `MemberNodesQuery` and its nested classes (`Members`, `Edge`, `Node`, `Profile`, `Profile.Fragments`) describe their selections with `ResponseField[] FIELDS` arrays. The `members` field carries an argument map built with `new MapBuilder<String, Object>(1).put("first", 1000).build()`. Constructors guard required values with `Preconditions.checkNotNull` and messages like "__typename == null". Each class exposes `marshaller()` returning an anonymous `Marshaller`, and `Node` writes its `id` through `writer.writeCustomType` with a cast to `ResponseField.CustomTypeField`. The file has no imports for any of these types beyond `java.util`. So they resolve against whatever sits in this package, not against Apollo.

The underlying need is that the surrounding operations are being moved onto Apollo's contracts. The other query classes switch from `GraphqlQuery` to Apollo's `Query`, and from `QueryStrings` to Apollo's document minifier and request body composer. If this file keeps returning the local `Marshaller`, its `marshaller()` results no longer fit an Apollo `ResponseWriter`. In particular, `writeObject` and `writeFragment` expect the runtime's `ResponseFieldMarshaller`. The nested models must speak the same types as the operations that embed them.

I could keep thin shim types in the package that adapt to Apollo, but that leaves two parallel vocabularies and invites drift. Using the runtime's own types directly is cleaner. That means `ResponseField`, `ResponseFieldMarshaller`, `ResponseWriter`, `ResponseReader` and `ResponseFieldMapper` for the mappers further down, `UnmodifiableMapBuilder` for argument maps and `Utils.checkNotNull` for guards. The rename of `writeCustomType` to `writeCustom` follows the writer's API; the `CustomTypeField` cast stays as it is. These are mostly mechanical substitutions, so the shape of every class, its fields and its accessors stays put.

Some details need care. The `first: 1000` argument has to survive the builder swap with the same key and value. The resulting map being unmodifiable is fine, since `FIELDS` is a static constant and nobody should mutate it. The null checks must keep their exact messages. `Members.edges` stays unchecked, so a null edge list is still allowed, and `Node.isAdmin` remains a primitive written with `writeBoolean`. The `Fragments` marshaller still delegates to `profileFields` and `relationFields` through `writeFragment`. Those fragment classes therefore also have to expose the Apollo marshaller type, or this won't compile.

Beyond this file, every other generated query, mutation and fragment class needs the same treatment, and the other operations are being switched to import the full Apollo set. Once nothing references the local `GraphqlQuery`, `Marshaller`, `Preconditions`, `MapBuilder` and `QueryStrings`, they probably can go. I still need to check whether any hand-written code uses them first. I also need to confirm that the custom scalar used for `id` has an adapter registered in the `ScalarTypeAdapters` passed to the client, since `writeCustom` relies on it.

A test should build a `MemberNodesQuery` graph and marshal it through a recording `ResponseWriter`. It should assert that `__typename` and `members` are written in order and that `Node` writes `id` through `writeCustom` with the `FIELDS[1]` custom field. It should also assert that `isAdmin` goes out as a boolean and that fragments are delegated. A second check should pin the `members` field's arguments to exactly `first` = 1000. Constructor tests should confirm that null `typename`, `members`, `id`, `profile`, `node` and `fragments` still throw with the same "== null" messages, while a null `edges` is accepted.